The coroutine that trims the oldest saved profile icon is hard to trust. It declares its entry and DAO with types named for unrelated things: a "last read page" record and an "analytics event bridge". Its cleanup step calls a method named only `g()`, so a reader cannot tell that the transaction is actually closed. I want this saver to state plainly what it stores and which DAO does the trimming. Every transaction it opens should visibly end, so the next person to touch it does not misread how it commits or rolls back.

Today `invokeSuspend` fetches the DAO from `getPersistentLinkDao()` and types it as `AnalyticsEventBridge`. It types the captured entry as `LastReadPage` and casts the DAO's `database` field to `RoomDatabase`. It calls `beginTransaction()` before the `try`, then inside the `try` runs the static `trimOldestProfileIcon(dao, entry)`, marks the transaction successful and returns `Unit.INSTANCE`. The `finally` calls `g()`. Nothing in that name says it pairs with `beginTransaction()`. The type names point to unrelated features even though the work concerns profile icons, so the file tells a reader the wrong thing about what it saves.

I want to retype the entry and DAO to profile-icon types. That follows the way the neighbouring savers are being retyped, for example the selection saver moving to a selected-icon type and its DAO. I also want to spell the cleanup as `endTransaction()`. The other call sites are moving from `r(...)` to `runInTransaction(...)`, and I could wrap this one the same way. I would rather keep the explicit begin/try/finally. It keeps the current control flow exactly: `beginTransaction()` stays outside the `try`, so if it throws, `endTransaction()` does not run. If the helper throws, `setTransactionSuccessful()` is skipped, `endTransaction()` still runs and probably rolls back, and the exception propagates. The class name `LastReadPageSaver` stays as it is for now.

Other code has to agree. `getPersistentLinkDao()` must return the new DAO type, and that type needs a static `trimOldestProfileIcon` taking the new entry type and a `database` field. Every caller constructing this saver must pass the new entry type. These still need a look. A test should pin down two things. On success, the trim is committed and the result is `Unit`. When the trim throws, nothing is committed, the transaction is still ended, and the exception reaches the caller.